Several job tests simulate the device camera on their own, each copying the same steps: find where the app asked for the picture, write an image there, report it taken, settle. The offline-payment voucher test even reaches into OrderV2Activity for its photo path. Camera-taking should be one shared, chainable test step, so tests read as user journeys and don't depend on activity internals.

In payOfflineWithAVoucherPhoto the test reads photoPath straight off the OrderV2Activity on top, writes a 40×30 JPEG there, then hands back a freshly built ACTION_IMAGE_CAPTURE intent with RESULT_OK and settles. The main, seller and user tests do the same job differently: they pull the started-for-result intent, take EXTRA_OUTPUT's last path segment under Constants.PHOTO_PATH, write the bitmap and return that real request. The user test takes only the next started intent, while the main and seller versions scan for the last ACTION_IMAGE_CAPTURE, which is sturdier if something else was started first. So there are four copies with drifting behaviour, and the order one is tied to a field of the activity rather than to what the app actually asked the camera for.

I'm making this a single step on Host, probably modelled on the main test's private helper: answer the last capture request by writing where its EXTRA_OUTPUT points, return that request, settle, and return the Host so it chains after click("ll_camera") and before click("完成") or bt_confirm. Each test then drops its Activity, Bitmap and MediaStore imports, and whichever of Intent, Uri and File it no longer uses. The order test should still end on PaySuccessActivity with the order row written, which shows the app reads the photo from the location it requested.